The custom view classes still name their constructor parameters paramContext and paramAttributeSet, which hides what they are and does not match standard Android naming. MomoPtrListView and its sibling views should use the conventional context and attrs names so the code is easier to read and keep consistent.

MomoPtrListView has four constructors, taking Context, then AttributeSet, then defStyleAttr, then defStyleRes. Each one only forwards its arguments to the matching HandyListView super constructor. The names paramContext and paramAttributeSet tell a reader nothing, and they clash with defStyleAttr and defStyleRes, which already follow the platform convention. Renaming them to context and attrs is purely cosmetic. Java parameter names do not affect overload resolution or the bytecode callers link against, so inflation from XML and programmatic construction behave exactly as before.

The same cleanup is needed across the other custom views so the codebase stays consistent. MLoadingView, RingView and CircleAvatarAnimView get the same rename, and in their init and draw helpers the local names like localTypedArray and localPaint get descriptive ones too. I keep every argument order and super call unchanged. No new test is needed, because behaviour is identical; the existing build and any view-inflation tests should still pass.